The presenter classes in the ysgl module have abbreviated pinyin names like TcPresenter, ZcPresenter, FhPresenter and KdmdPresenter. These say nothing about what each presenter does, so readers have to open each one to see which screen uses it for what. The presenters should have names that describe their job, such as cargo lookup, loading orders or waybill printing. Behaviour must not change, and every screen must still build against them.

DbTcActivity takes its presenter from a lazy property that builds a TcPresenter and attaches the activity as its view. Keyword searches and scans go through queryGoods, and the answers come back through onInfoLoaded and error. The header comment at the top of the file also names TcPresenter.queryGoods. Nothing about the behaviour needs to change. The problem is only that the class name gives no hint of its role, so I am renaming it to CargoPresenter. I considered adding typealiases or keeping the old classes as thin subclasses to make the change smaller. I am not doing that, because it would leave two names for the same thing.

In this file the rename has to reach the import, the property's declared type, the constructor call and the header comment. The methods queryGoods and submitOrder keep their names, as do the callbacks onInfoLoaded and onInfoSaved. The sibling presenters get the same treatment: ZcPresenter, FhPresenter, FhDetailsPresenter, ZcCodePresenter and KdmdPresenter all get descriptive names. For ZcCodePresenter, the method queryBarcodeDetails also becomes queryLoadBarcode, so its caller in EntruckingCodeDetailsActivity has to change too. I still need to check the manifest, any reflection and the tests for leftover references to the old names. A compile of the module is the main check. A presenter test only needs to confirm that attachView still routes the callbacks to the activity.